VSKeyboardShadowView decides whether to offset for the keyboard by asking a gift view-model helper, which is an odd owner for a screen/layout question. The offset decision should come from the screen utilities, using the same activity, orientation and anchor inputs, so layout logic lives where it belongs.

Today setActivity stores the activity, then sets needsOffset by calling GiftViewModelManager.needsKeyboardOffset with the activity, isPortrait and isAnchor, and reads the status bar height through UIUtils. Whether the shadow needs an offset is really about how the window is laid out, probably whether it is immersive. Having a gift manager answer that ties this view to gift code for no reason. The screen utilities are the natural home, so I'm pointing the call at ScreenUtils3.isImmersive and keeping the same three arguments. The PatchProxy guard, the activity assignment and the status bar read all stay as they are.

The import has to switch to app.common.util.ScreenUtils3, and I still need to confirm that isImmersive there takes (Activity, boolean, boolean) and returns the same answer the old helper gave for portrait and landscape, anchor and viewer. Note that isPortrait and isAnchor are read when setActivity runs, so if they are set later, needsOffset won't see the new values. A test should check needsOffset for each combination of orientation and anchor.